In the chat adapter, the code that decides whether to show a timestamp header above a message reads the current and previous message times through throwaway intermediate string variables. This makes a small, frequently read method noisier than needed. It should read more directly, with exactly the same results.

The method takes the `ts` string of the item at `position` and converts it with `toLong`. For position 0 it always returns `calShowTime(ts)`. Otherwise it converts the previous item's `ts` the same way and shows the time only when the gap is strictly greater than 5 * 60 seconds. Each conversion first stores the raw string in its own local (`tsStr`, `lastTsStr`) that is used once. I'm folding each of those into a single expression so that `ts` and `lastTs` come straight from `getItem(...)!!.ts.toLong()`.

This is a pure cleanup. The `!!` and the throwing `toLong` stay as they are, so a null item or a non-numeric `ts` fails exactly as before. The strict `>` comparison is untouched. A test should still pin the boundary: with a previous ts of 1000, a ts of 1301 shows the time and 1300 returns null. Position 0 should always produce a label.